"Add to calendar" on an event builds the device calendar entry from what the app holds locally: the title, the start time, and the link if the event pass was fetched. The entry should instead come from the server's calendar export for the event, so it matches what the server publishes. A failure should show a toast.

Today `Event.addToCalendar` builds an ACTION_INSERT intent right away. It puts `postTitle` and `eventStart` in millis into the extras, adds the `eventPass.externalEventLink` as location only when `hasEventPass`, and starts it on the main activity. That means the entry depends on whichever fields happen to be loaded. I want to route it through the app's dispatching machinery instead: `DispatchingAction` with the given handler, falling back to `FragmentNavigator.subscriptionHandler`, for action 23. That request probably fetches the server's export and then opens the calendar, or toasts on failure. I'll check that code 23 is wired to this behaviour on the dispatcher side.

The existing test constructs a local title and start and checks the extras synchronously. It has to change. Now I only give the event an id (20), invoke `SwitchedSupplier`, and call `Screen.idle()` so the asynchronous request finishes. Then I assert that the started intent is ACTION_INSERT and that its title is the one the test server exports for that event. The begin-time assertion goes, since the local start no longer drives the entry.